The home-screen widgets only change when playback pushes an update, so after the app starts or the device configuration changes (rotation, theme, locale) they can stay blank or stale. I want one call that redraws every placed widget of every kind from the last saved playback state: title, artist, artwork and controls. The artwork should be decoded from the saved URI and scaled down to a bounded size, so a large cover does not bloat the widget views. The caller should be told when the redraw is finished, and a test should cover it.

The widget views can already be built from the saved playback state. PlaybackStateStore holds the snapshot the playback service writes, and the existing tests check the texts, artwork, play/pause, button broadcasts and the no-media-access variant. Nothing hands those views to AppWidgetManager for all bound widgets, though. The class comment of this test says so: the providers and WidgetUpdater are not built yet. So on the Application's start or on a configuration change, the placed widgets are not redrawn.

I'll add WidgetUpdater as an object with updateAllWidgets(context, onDone). For each WidgetProvider kind it looks up the bound ids by the kind's providerClass, reads the snapshot from PlaybackStateStore, decodes the artwork, and calls updateAppWidget. Decoding a cover is disk work, so it runs off the main thread and reports through the completion callback. That is also the only reliable way for a caller or a test to know the redraw is finished. The providers don't exist yet, so the test binds widget ids by provider class name through the shadow AppWidgetManager, with PULSE on 11 and DECK on 12.

For artwork I want one decoding path. Decoding the full bitmap and scaling it myself would work, but BitmapLoader can already decode into a size bound. FetcherFactory currently calls BitmapLoader2.loadBitmap with a trailing null, and I'll point it at BitmapLoader.coerceInSize(resolver, uri, size) too, so Coil's fetcher and the widgets size covers the same way. Whether BitmapLoader2 still has other callers needs a look before anyone removes it. The widget bound is 768 on the longer side, which keeps the views that cross to the launcher small.

There are edge cases. The saved artwork URI may be null, point at a missing file, or be a plain file URI rather than a media-store content URI. The test writes a file URI, so coerceInSize probably has to handle that scheme through the content resolver, and I should check that it does. A failed decode should leave the artwork empty without aborting the redraw of the other widgets. With no bound widgets, or none of one kind, onDone must still fire. Without media access the no-access view should be drawn, as WidgetViews already does; the new test grants the permission from WidgetViews.audioPermission(35) so it exercises the normal path.

Beyond the test, the Application's start and its configuration-change hook should call updateAllWidgets. That wiring is outside this test file and still needs to be checked in place. The test class comment should now describe the redraw and explain that widgets are bound by their providers' names.

The test should pin down the whole path. It saves a 1024-pixel red PNG into the cache dir and saves a snapshot with "Naima" by "John Coltrane" pointing at that file. It binds the two widgets, calls updateAllWidgets, waits up to 10 seconds on a latch counted down in the callback, then idles the main looper in case the final update is posted there. For each id, the view from getViewFor must exist and show the title and artist. The artwork's centre pixel must be 0xffcc0000, and its longer side must be at most 768, which proves the decode went through the size bound. Real pixels require GraphicsMode NATIVE, because the legacy shadow bitmaps would not round-trip through compress and decode.